The sheet accessor that returns a sheet's owning workbook has an opaque name, `blW()`, so every caller that needs the workbook reads as noise. It should get a self-describing name, used consistently across the code base, with no change in behaviour.

In the paste command, the code reaches the workbook through `sheet.blW()` in three places. One is setting `eJu` before recalculation. Another is calling `s(cell)` after a cell is removed from a row. The third is calling `bmv()` after the row is handed to `sheet.b(row)`. On the sheet class `aj`, `blW()` only returns the `book` field, and its doc comment already calls it "The workbook." So the name is the only problem. I'm renaming it to `getWorkbook()` rather than adding an alias beside it, because an alias would leave two names for the same thing.

A rename like this breaks every caller at compile time, so all of them have to move in the same step. That covers the undo commands, the autofill code, the exporters, the XML writers and parsers, the filter code and the cell copier. The other obscure names on these classes (`bmv`, `bmu`, `s`) stay as they are for now. No new test is needed. The build compiling, plus the existing paste and undo tests still passing, is enough to confirm that behaviour is unchanged.